The special-offer save path no longer compiles. The campaign cart save call in the repository now uses different parameter names, and the special offer and its item type id are nullable. Callers need updating so adding a special offer to the campaign or regular cart builds and works again.

SpecialOfferSaveFunction calls saveShoppingCartForCampaignItemUpdate with the named arguments existingProduct and itemCount. Other callers, such as CampaignItemUpdateFunction and the treatment view model, are moving to isNewCart, isSetQty, qty and shoppingCartDtlGuid, so this call site has to follow. The function also reads parameters.specialOffer.itemTypeId and priceTypeId directly. That no longer type-checks, because specialOffer and its itemTypeId appear to be nullable. I map existingProduct=false to isNewCart=false and itemCount=1 to qty=1. I keep the non-campaign saveShoppingCartForItemUpdate call positional and only fix the property access.

I'm using non-null assertions rather than adding a guard with an error state. That keeps the current behaviour: this function is only reached when an offer exists. The trade-off is that a null offer or item type id now crashes with an NPE. That null case is worth a look, and a test should cover it. Tests should also check that the campaign types pass isNewCart=false and qty=1, and that other cart types call the item update with quantity 1.